The DataManager accessors have misleading names. `getVouchers` returns card voucher categories, `getGalleries` returns the actual vouchers, and `loadCategories` loads the menu. That makes the voucher screens hard to read and easy to wire wrongly. The accessors should be named for what they load and return, and every caller should be updated, with no change in behaviour.

In this activity, `category` is read from `DataManager.getVouchers()`, but that call actually returns the `Ticket` list from `CardVoucherCategoriesRequest`. `loadVouchersForCategory` walks `getGalleries()`, which is really the `Voucher` list from `VouchersRequest`, and filters it by `category.id` against `voucher.categoryId`. After a successful redeem, `loadGalleries()` is what refetches the vouchers. Anyone reading this would guess wrong about which list is which. The comment in the fragment that speaks of "loadGalleries" shows how easily the two get confused.

I'm renaming the DataManager methods rather than adding aliases, so the old misleading names disappear entirely. Categories become `getCardVoucherCategories`, `loadCardVoucherCategories` and `isShowCardVoucherCategories`. The vouchers become `getVouchers` and `loadVouchers`, and the menu calls become `loadMenu` and `getMenu`.

The risk is that `getVouchers`/`loadVouchers` now exist with a different meaning. A caller I miss would still compile but silently get the wrong list. So every old call site in this activity, the fragments and the map activity has to be switched in the same change, and any remaining callers still need a look.

Tests should pin down three things. The category lookup by position still returns a `Ticket`. The vouchers filtered for a category are unchanged. A redeem still refetches the voucher list.